Hr17f2 builds its floating-button click listener through a chained double assignment, so one listener sits in two locals. The second one, listener1, adds nothing, and a comment exists just to explain it. Reduce this to one plainly named, final listener without changing behavior.

Right now onCreateView declares a final View.OnClickListener named listener with no value. It then writes `View.OnClickListener listener1 = listener = new ...` and passes listener1 to mfab.setOnClickListener. Both names hold the same object. A comment admits that only the floating button uses it. The chained assignment makes a reader look for a second use that never comes. I want one declaration, `final View.OnClickListener listener = new ...`, passed straight to setOnClickListener. I could instead inline the anonymous class into the call. But keeping a named final local keeps the edit small. It also matches how Hr17f1 is being tidied, and it leaves the menu comment above the listener in place.

The onClick body does not change. The menu still counts as open only when both layouts are visible, and any other state shows both. Nothing else in this method probably reads listener1, but I should check before removing it. There is no new logic here, so no new test is needed. An existing check should confirm the fab still toggles the two layouts.